The class in app.util named Analytics is not about analytics. It holds coins, VIP status, hints through the user property, collection unlocks, asset reading, logging and the puzzle item list. Anyone reading GalleryFragment or the gallery, finish and collections tests gets the wrong idea of what is being called, and it is easy to look in the wrong place when tracking a balance or VIP bug. The class should get a name that says it is general game state and helpers. Every caller, production code and tests alike, should refer to it under that name, with no change in behaviour.

Today every caller goes through app.util.Analytics. GalleryFragment uses Analytics.isVip to decide on the remove-ad PurchaseDialog and Analytics.readAsset to load feature.json, local.json and themes.json. It also calls Analytics.log and Analytics.getPuzzleItems. The tests use it for coins (getCoins, addCoins, getCoinText), VIP toggling (setVip, setNotVip), hint counts through getUserProperty and saveUserProperty, and isCollectionUnlocked. None of that is analytics. The name simply misleads, so the fix is a rename to GameUtils. I am not splitting the class into separate coin, VIP and asset helpers. That would be cleaner in the long run, but it would turn a mechanical change into a redesign and risk moving behaviour at the same time.

Because this is a pure rename, every method keeps its signature and semantics. Only the import line and the class qualifier change at each call site. In the gallery test that means the daily coin reward check and the coin bar balance. It also covers the VIP and "k:srd:pre" checks that hide the list ad container. FinishTest's hint and reward coin assertions get the same treatment, and so do CollectionsTest's coin unlock checks. I still need to search the rest of the project for remaining Analytics references, including any reflective or string-based ones, since other files are affected too. If a real analytics tracker exists elsewhere under a similar name, I need to make sure I don't collide with it.

The existing tests are the check here. I won't add new assertions. If the daily reward still adds getDaily_coins, and the coin bar still shows getCoins after a CoinUpdateEvent, the rename is sound. The VIP state should still hide the ad row, and the double-claim reward should still add twice the amount. The tests should pass unchanged apart from the new name.